The passcode setup screen still goes through unclear helper wrappers for three things: resetting its dialog-state flags, running the one-time effect that stores the navigation item, and intercepting back presses. That makes the code hard to read and hard to check. Make it say plainly what it does with standard Compose and AndroidX APIs, without changing how the screen behaves.

Today PasscodeSetupContent navigates to Main when passcodeSetUp is true, then calls passcodeDialogState.l(null, false) to clear the flag so the navigation is not repeated. It does the same for biometricsDialogVisible, using biometricsDialogState and NavigationItem.Biometrics. It stores the item on the view model through U_2.d(item) { … }, and it passes a condition to g3_2.a. That condition is true when passcodeEnabled or loading is set, and the handler after it resets the confirm input and the enabled flag unless loading is on. From how they are used, U_2.d is probably a keyed LaunchedEffect and g3_2.a probably the activity BackHandler. The .l(null, false) call probably sets a mutable state's value to false.

I'll write each of these as what it is. The two flags get value = false. The item goes through LaunchedEffect(item), which still runs again only when the item changes. Back handling goes to androidx.activity.compose.BackHandler with the same enabled expression and the same lambda. I'm not adding a separate wrapper, because a wrapper would just bring back the indirection. After that, the D0.U_2 and app.ui5.g3_2 imports are dead and should go. Other screens are being cleaned up the same way, so call sites that rely on the old wrappers probably still need a look. A test should pin down three things. Navigation happens only once per flag. The back handler is active only while passcodeEnabled or loading is true. The reset keeps the confirm input and the enabled flag while loading, and clears both otherwise.